The PK countdown on the class PK detail screen stops ticking and reloads as soon as less than a minute remains. The last seconds never count down, and the data refreshes while the battle is still running. The countdown should keep ticking second by second until the end time is actually reached, and only then refresh the result.

Right now the tick method formats the remaining time with TimeFormatUtils.splitTime. It treats days, hours and minutes all being zero as "finished" and calls loadDefaultData(2). Any time under a minute, such as 42 seconds, triggers a reload instead of another tick. The onGet path restarts the countdown while pkResult is still 0, so the reload probably happens right away again and again during that final minute. I'll test endTime <= startTime instead. That checks the real end against the current time, not the split parts, and it also covers the case where the end is already past.

There is a second issue in startCountdown: it sends what = 1 immediately with sendToTarget. After a reload, the restart then ticks at once. I'll post it delayed by 1000 ms so the first tick matches the about-one-second spacing of the re-post. A test should pin down three things: the countdown keeps ticking below one minute, there is exactly one reload once the end is reached, and there is no immediate burst after a restart.